The app never subscribes devices to any Firebase messaging topics, so pushes that go out per topic never reach them. Each device should join its topics whenever its device info is refreshed with the server. The error handling for that refresh should also build against the standard Volley error type.

Today `updateDeviceInfo` builds the update-device-info request from `RequestFactory` and sends it through `AppUtils.sendRequest` at IMMEDIATE priority. On failure it only calls `AppConstants.setDeviceInfoUpdated(Boolean.FALSE)`, and nothing in the method touches `FirebaseMessaging`. The error listener is typed with a parameter class `g`, whose meaning is unclear. I'll switch it to `VolleyError` and replace that import with the public one, as the activities changing alongside do. Handler behaviour stays the same.

I'll call `FirebaseMessaging.getInstance().subscribeToTopic` for each entry in `topics` at the top of the try block, before the request is built. I won't put it in the success listener, because joining a topic doesn't depend on our server's reply. The subscriptions run before the request is sent, so they happen even when the request fails. Re-subscribing on every run should be harmless. I still need to check where `topics` is defined and filled, and how an empty collection behaves. A test should confirm that every topic gets subscribed when the request fails, and that the flag is still set to false on error.